The dining list rows show nothing. The binding class for a dining list item accepts a menu, a view model and title/body text appearances, but none of it reaches the screen. The date, breakfast, lunch and dinner text stays empty, and the appearance settings are ignored. The binding also always reports that nothing is pending, so callers that ask for pending bindings before measuring or recycling a row get a wrong answer. Each row should display its menu's date and three meals, styled with the given appearances, and should update whenever any of those inputs change.

Right now DiningListItemBinding is a shell. Its static block registers no view ids, and the constructor calls mapBindings with a count of 1, so only the root is mapped and there are no fields for child views. The setters for menu, view model, title appearance and body appearance store the value and call requestRebind. But executeBindings is empty, invalidateAll does nothing, and hasPendingBindings always returns false. Nothing ever writes to the row's text views, which is why the rows stay blank. The sibling item bindings for staff, events and live feed are in the same state, apart from the live feed's already-mapped view pager, and need the same treatment.

First I need references to the four text views. I'll register R.id.dining_date, dining_breakfast, dining_lunch and dining_dinner at indices 1 through 4 and raise the mapBindings count to 5 so the bindings array has room for them. Then I'll expose them as public final TextView fields cast from that array. I'm assuming those ids exist in the item layout and are TextViews; I still need to check the layout.

To track pending work I'll use a single boolean mDirty that starts as true. Every setter sets it before requestRebind, invalidateAll sets it and requests a rebind, executeBindings clears it first, and hasPendingBindings returns it. The code hints at a per-field dirty bitmask, which would allow partial rebinds. That's not worth it here: four setText calls and a few setTextAppearance calls are cheap, and one flag is easy to keep correct.

In executeBindings I read mMenu once into a local and set each text from getDate, getBreakfast, getLunch and getDinner. If the menu is null I pass null, so a recycled row is cleared and doesn't keep stale text. The appearances are boxed Integers that may be unset. So I only call setTextAppearance when they are non-null: the title appearance goes on the date, and the body appearance goes on the three meal views. One side effect is that clearing an appearance back to null leaves the last style in place. The single-argument setTextAppearance also needs a newer API level, so the project's minSdk needs a look. The view model is stored but not used in the bindings yet. Clearing mDirty at the start of executeBindings means a setter called during binding marks the row dirty again rather than being lost.

A test should inflate the item, set a menu, run executePendingBindings, and check the four texts. It should also check that hasPendingBindings is true after construction and after each setter, and false after the bindings run. Setting the menu to null should clear all texts, and the title and body appearances should each land only on their own views.